The thanks-list adapter delegates no longer match the base delegate class. They override `isForItem` and `bindItem`, which take read-only lists. The base class now expects the RecyclerView-style `isForViewType` and `onBindViewHolder` with mutable list parameters. Until the overrides are brought in line, the thanks screen won't compile. The loader row's behaviour must stay the same.

Today LoaderDelegate overrides `isForItem(item, items: List, position)` and returns true when the item is `ThanksItem.Loader`. It also overrides `bindItem(item, holder, payloads: List<Any>)` with an empty body. Those names and parameter types no longer match the abstract members of `AdapterDelegate`, so the `override` modifiers have nothing to attach to. The base class probably expects `isForViewType` and `onBindViewHolder`, and the sibling delegates are being changed the same way. I rename both members and switch the `items` and `payloads` parameters to `MutableList`, because the override signature has to match exactly.

The bodies stay as they are. Matching is still by type alone, and binding a loader still does nothing, since the view holder carries no data. I could keep the old names with an adapter shim in the base class, but that would just duplicate the API. Other code that calls `isForItem` or `bindItem` directly on delegates still needs a look. A test should check that the delegate claims only `ThanksItem.Loader` rows, and that binding with empty or non-empty payloads doesn't throw.